Restoring SmartKey settings through the phone-transfer host does not work reliably. The host delivers the backup in several chunks, often through one reused buffer, but the plug-in treats every call as a complete backup. The data then either fails to parse or picks up leftover bytes. Worse, when nothing parses, the restore still wipes the stored SmartKey preferences and writes defaults over the user's choices. A chunked backup should restore exactly what was saved. Data that is not a valid backup should leave the existing settings untouched.

Right now onWrite builds a String from the whole bytes array and ignores off and len. It then tries to read it as one JSON object. On success it fills the mNew… fields with the opt getters. On failure it only logs, so the fields keep their earlier values, which start as 0, false or null. onWriteFinish then checks only that mOutputIsExported matches SmartKeyApp.isOverseas(). If it does, every key in the "smartkey" file is removed and the mNew… values are written back.

That fails in two ways once the host writes in pieces. First, a single chunk of a JSON text never parses on its own. Second, when the host reuses one buffer, the bytes past len are stale data from an earlier chunk, and decoding the whole array mixes them in. So no call parses and the fields stay at their defaults. mOutputIsExported is then still false, so on a device where isOverseas() is false the layout check passes. The settings are cleared and replaced with zeros and nulls. Garbage input takes the same path and wipes the settings too.

My fix is to respect off and len and collect the chunks in a ByteArrayOutputStream. On each call I try to parse everything received so far. toString() decodes with the default charset, as new String(bytes) did, so decoding stays as before. I keep parsing inside onWrite rather than moving it to onWriteFinish. That keeps the current flow and logging, and the payload is only a handful of settings, so parsing again after each chunk costs little. A partial object fails to parse until its closing brace arrives. The existing catch-and-log then means "wait for more".

I also add a flag, mNewDataParsed, set only after a parse succeeds. onWriteFinish returns early unless it is set, before anything is cleared. Without it, an incomplete or invalid stream still ends in a wipe. Together with the layout check, this means a restore only touches the preferences when it has real values to write. The buffer is a per-instance field, and the host probably creates a fresh chunk object per restore, so data should not leak between sessions. That lifecycle still needs a look.

The test should feed the backup through a small reused buffer, smaller than the payload, and check that the restored values match what was saved. It should also restore plainly invalid bytes such as "not a backup" and check that the previously stored switch, saved function and start package stay the same.